AdviceWordsAndSentences binds its child views by calling the framework's onFinishInflate callback by hand after inflating its layout. When the view comes from XML, that binding probably runs a second time. The views should be bound exactly once, whether the view is built in code or inflated from XML.

Right now inflateLayout inflates R.layout.m into the frame and then calls onFinishInflate() directly. That override calls super.onFinishInflate() and runs the requireViewById lookups, such as R.id.V for textGoodTitle and R.id.R for textBadTitle. inflateLayout is probably called from the constructor. For a view declared in XML, the framework then calls onFinishInflate again after inflation, so the lookups and the super call run twice. Calling a framework lifecycle callback by hand is also misleading. I will move the lookups into a private bindViews() that only inflateLayout calls, and remove the override completely. I don't want to keep the override with a guard flag, because it would still tie binding to a callback that depends on how the view is created.

The copy of AdviceWordsAndSentences in the other file has the same pattern, so it needs the same change, and I will keep its comment as it is. Anything else that relies on onFinishInflate in either class still needs a look. A test should build the view both ways, in code and from XML, and check that the lateinit fields are set. It should also check that setAdvice works right after construction in both cases.